History rows currently appear without any name on them. Each row has a left and a right slot for two entries, but neither slot shows which person or item it refers to, so the history list is unreadable. Each slot should display its entry's nickname.

In getView, HistoryAdapter packs two entries into each row. The left slot maps to mList index position * 2 and the right slot to position * 2 + 1. The right slot is hidden when there is no second entry and made visible again otherwise. The left layout gets a click listener on every bind and the right layout on every bind where it is shown, but nothing ever writes into leftUsername or rightUsername. A freshly inflated row therefore shows whatever the layout default is, and a recycled row may show nothing useful. The nickname (getNick) is the one thing a history entry has to display, so I set the text on every bind next to the listeners, for the same recycling reason those listeners are rebound.

The right name must only be set inside the visible branch. When the list has an odd count, the last row has no position * 2 + 1 entry, and reading it would go out of bounds. It is harmless that a hidden right slot keeps stale text. A test should bind rows with an odd-length list, then check that both names appear on full rows and that the trailing row does not crash.